The AS400 registry opens IFS files on the AS/400 when it loads a registry namespace and when it flushes one back. Those files are not reliably closed when a read or write fails, so a failed load or save can leave an open handle on the host. The file should always be released once loading or saving ends, whether or not it succeeds, so handles do not pile up and block later access to the same file.

In loadRoot I open an IFSFileInputStream on configListFile and wrap it in a GZIPInputStream and an ObjectInputStream. In flushDescendants I do the same for output: an IFSFileOutputStream on saveFile, then GZIPOutputStream and ObjectOutputStream. Both streams are local to the try block. Any exception is turned into a RegistryException, and nothing on that path closes the underlying IFS stream. If the GZIP header is bad, deserialization fails or a write throws, the host file stays open until garbage collection, if ever.

My fix is to declare fis and ios before the try, initialized to null, and close them in a finally block with a null check. The close is wrapped in its own catch so that a close failure cannot hide the real RegistryException. I close the raw IFS stream and not the outermost wrapper, because the wrappers may never be built if construction fails partway. That means a successful write path should still flush and finish the GZIP stream inside the try, so the data is complete before the finally closes the base stream. I need to check that the existing body already does this. A test should force a failure after open, for example with a corrupt .ser file, and assert the RegistryException still reaches the caller. It should also confirm the file can be reopened or deleted afterward.